The shared UI and network libraries this module depends on have renamed their APIs. SrConfirmDialog's builder now takes its text through setMessage, uses setLeftText, setRightText and the click-listener setters, sets the highlight with setFlagType, and exposes its fragment tag as getDialogName. SDController's discount-creation call has also been renamed. The store-discount goods screen still calls the old names, so it no longer compiles against the updated libraries. It needs to build again, with the create-success and create-fail dialogs and the discount creation working as before.

In the store-discount selected-goods activity, showCreateFailDialog and showCreateSuccessDialog both build an SrConfirmDialog. Each sets a title string ("创建失败" or "创建成功"), left and right texts, a left click listener, cancelable true, and a highlighted button: 0 for failure, 1 for success. Each then shows the dialog using dialog.getDialogTag() as the fragment tag. createDiscount calls SDController.createStoreDiscount. The updated libraries no longer have setTitle, setHighlightButton, getDialogTag or createStoreDiscount under those names, so this class breaks.

The other callers being migrated in the same sweep, such as SetGeneralSubcodeActiveGoodsActivity, use setMessage, setFlagType(1/0) and getDialogName. I'll follow that pattern here and keep the same values: the message strings, flag 0 for failure, flag 1 for success, and the same listeners. setLeftText, setRightText and setLeftClickListener are already used here, so those calls stay. The discount call becomes SDController.createShopCoupon, with the same StoreDiscountModel argument and the same AjaxCallBackWrapper<SDCreateResult> callback. I'm assuming it behaves the same as the old call. I'd rather rename than add a shim in the library, because the rest of the codebase is being moved onto the new names.

The DiscountOptEvent post right after the success dialog shows is out of scope, so I leave it alone. One thing to check: setMessage probably puts the text in the dialog body instead of a title area, and the layout should still look acceptable. Verification means a successful compile, then a manual run of both create outcomes. That run should confirm the right button is emphasised, the dialog texts appear, and the callbacks still stop the progress dialog.